The forum's default search page no longer fits the shared search layout. Its fragment still refers to views and helpers that the game search default page and its binding have since renamed or replaced. The amway search page already sits on top of the game search default page. The forum page should do the same.

Wanted behaviour on the forum page: show only the forum's own search history, with hot tags and hot searches hidden. Tapping a history entry re-saves it, starts a search and hides the keyboard. Clearing the history asks for confirmation, then empties it.

Right now the forum SearchDefaultFragment extends BaseSearchFragment. In initData it loads history from SearchHistoryStore and calls showHistory. In initView it binds FragmentSearchDefaultBinding and hides hotTagTitle, hotTagFlexContainer, hotTitle and hotList. It builds the tags with setupHistoryTags into historyFlex and hides the keyboard through KeyboardUtils. It wires a historyClear view to a confirm dialog built with an anonymous DialogUtils.ConfirmCallback.

The binding now exposes historyTitleTv, historyContainer, historyLayout, hotTitle, associationRecyclerView, hotTagFlexbox, hotTagFlexContainer, hotTagTitleTv and associationEmptyTv. It has nothing called historyTitle, historyFlex, historyClear, hotTagTitle or hotList, so this fragment is out of step with it.

I could just rename the view references and keep BaseSearchFragment. AmwaySearchDefaultFragment shows the pattern the codebase has settled on, though. It extends the game search SearchDefaultFragment, fills historyList, sets historyLayout's limit from historyLimitHeight, and builds tags with createFlexContent(mBinding.historyContainer, historyList, true). It also puts the clear action on historyTitleTv. Subclassing the game page gives the forum the same layout handling and history helpers without duplicating them.

So I'll make the forum fragment extend com.gh.gamecenter.search.SearchDefaultFragment and document it. initData will only assign historyList from the store; building the views stays in initView. There I hide hotTagTitleTv, hotTagFlexContainer, hotTitle and associationRecyclerView, keep the small top margin on historyTitleTv, and move the clear handler to historyTitleTv. I'll switch the dialog to the DialogUtils.ConfirmListener lambda form and the keyboard call to Util_System_Keyboard.

Things still to check in the parent:
- that initData and initView can be overridden
- that historyList, historyLimitHeight and createFlexContent are reachable from a subclass
- that mSearchDao's declared type accepts a SearchHistoryStore
- that Util_System_Keyboard really offers hideSoftKeyboard (the amway page calls hideSoftInputFromToken)

Edge cases I'm keeping as they are:
- If historyList is null, historyVisible becomes null rather than false; an empty list gives false.
- The tap callback indexes historyList with !!, relying on the list not shrinking while tags are shown.
- Clearing empties the store and hides the section but does not rebuild the tags.
- The parent may run its own hot-tag or association logic. Hiding those containers covers the visuals, but whether it also issues requests needs a look.

A test should pin down:
- After setup, only the history section can be visible; the hot-tag title, its container, the hot title and the association list are GONE.
- An empty history yields historyVisible false.
- Tapping a tag saves that keyword again and posts EBSearch with "history" and the keyword.
- Confirming the clear dialog empties SearchHistoryStore and sets historyVisible to false.